PaymentSubmitViewModel still refers to opaque aliases for the view-model base class, the state-flow type, the flow factory and the null-check helper. It also imports PaymentsApi from a package the rest of the app no longer uses. The class should use the standard AndroidX and kotlinx names and the current PaymentsApi package, matching the other view models. Its behaviour must stay the same.

Right now the class extends f0_2 and types its mutableState and state fields as j0_2. It seeds mutableState through StateFlows.mutableStateFlow with SubmitIdle.INSTANCE, and it checks the constructor argument with C1.c_2.k("paymentsApi", …). I can't tell from the names what these are, which makes the class hard to read. It is also out of step with sibling view models like PaymentListViewModel and the extraction and home ones, which are moving to ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow and Intrinsics.checkNotNullParameter. Moving PaymentsApi from app.payment.api to app.remote.api matches the import in PaymentListViewModel.

The contract must hold: the state starts at SubmitIdle, and state is the same object as mutableState. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so I need to get that order right. This class launches no coroutine, so it needs no launch or scope change. Other callers of j0_2 or StateFlows probably still need a look. A test should construct the class and assert that state.getValue() is SubmitIdle.INSTANCE, that state and mutableState are the same object, and that passing null throws.